The tips dialog, like several other views in the app (an address picker, a settings row, a combined edit-text widget), resolves colour resources through the project's own `app.ktx.ContextColors` helper. The aim is to move all of these call sites to the standard AndroidX compat API, so the UI code depends on a maintained library instead of an in-house wrapper. The dialog's behaviour must not change: default text colour when no colour is given, the caller's colour otherwise, and content text reset to the default whenever the view is built.

In this dialog, `ContextColors.getColor(requireContext(), ...)` is called in three places. One is where the content view is built, which sets `AppResources.Color.TEXT_DEFAULT`. One is the text-or-hide helper, which picks `TEXT_DEFAULT` when `textColorRes == 0` and otherwise resolves `textColorRes`. The last is the button styling path, which applies the same zero-means-default rule before switching on the button index. None of this logic needs to change. Only the resolver does.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape as the calls already here, so each change is a plain one-for-one swap. The import of `app.ktx.ContextColors` gets replaced with `ContextCompat`. I'm not wrapping `ContextCompat` in a new helper, because that would just rebuild the indirection I'm trying to remove. I also assume the old helper returned the resolved colour int just as `ContextCompat` does. That is probably true, but I'll check its implementation for any theming or fallback it added before I rely on it.

The same swap is needed in every other user: the other `TipsDialog`, `AddressPickerView`, `SettingItemView` (which also calls `getDrawable`, and `ContextCompat.getDrawable` covers that), and `TPCommonEditTextCombine`. I'll search the whole project so no reference to `ContextColors` is left behind. Whether the helper class itself can then be deleted still needs a look.

A test should check three things. First, the content text colour equals the resolved `TEXT_DEFAULT` after the view is built. Second, a zero colour resource on content or buttons gives the default colour. Third, a non-zero resource gives exactly that colour.